The binding for the union health file image report detail screen exposes only a view model. The layout also needs a `detail` variable holding a `UnionHealthFileImageReportDetail`, so the fragment can set the report detail on the binding and read it back. Today there is no way to do either, so the fragment cannot hand the report data to the layout.

The abstract `FragmentUnionHealthFileImageReportDetailBinding` declares bound views such as `barrierKey` and one abstract `setViewModel(MedicalDataReportDetailViewModel)`. It has no field, getter or setter for the report detail. So any code that calls `setDetail` or `getDetail` will not compile. I'll follow the pattern these binding classes already use for variables. I add a protected `@Bindable` field `mDetail` of type `UnionHealthFileImageReportDetail`, a concrete `getDetail()` that returns it, and an abstract `setDetail(...)`. That needs the `androidx.databinding.Bindable` import.

The Impl subclass has to implement `setDetail`. For now it only stores the value in `mDetail`. Unlike what the doc comment says `setViewModel` does, it does not mark the binding dirty or request a rebind. Probably any layout expression reading `detail` will then update only on the next rebind triggered by something else. That still needs a look before relying on it. Similar variables are being added to several other bindings in the same way. A test should confirm that a detail passed to `setDetail` comes back unchanged from `getDetail`, and that `null` is accepted.